In the options GUI, clicking outside the inventory window is wrongly treated as a click on an option slot and can fail instead of being ignored. Also, the type-mismatch message for numeric options is truncated, reading "Input must be a " with no type name. Outside clicks should do nothing, and the message should name the expected type in full.

In onInvClick the option-edit branch runs whenever getRawSlot() is at most format[format.length-1]. A click outside the window gives a negative raw slot, which passes that test. The code then calls getCurrentItem().getType(), and there is probably no item for such a click, so it likely fails. The clean fix is to add a lower bound, rawSlot >= 0, so only real top-inventory slots count. That keeps the existing AIR check for empty slots. I also update the comment to say that outside clicks are negative. The ChooseGui handler has a similar slot guard that is changing as well.

The type-name helper returns only "a " when before is true for Integer and Double, so the caller builds "Input must be a " with no type. Returning "a Number" and "a Comma Number" fixes this. String returns "Text" either way, and other types return getSimpleName(), which matches how those branches already behave. A test should check that a negative raw slot leaves the click cancelled and runs no option logic, and that the message for Integer and Double includes the full type name.